AccountHelper is hard to read because several local variables and one parameter have throwaway names. A CharSequence holding an authenticator's label is called `tb`. Two unrelated strings, a default group title and the system account name, are both called `acct`. The serialized groups text passed to getChildsFromPreference is just `s`. Anyone maintaining the account and group loading has to work out what each value means. These names should say what they hold, and the doc comment that mentions the parameter should match. Behaviour must stay exactly the same.

The code works, but the names get in the way. When resolving an account's display name, the loop over AuthenticatorDescription fetches a label through getPackageManager().getText(desc.packageName, desc.labelId, null) and stores it in `tb`, which says nothing. Later, the loop that gives every childless AccountInfo a default GroupInfo reads the localized "ry_audit_account_default_group" string into `acct`. The first-use branch for an empty savedName reads "ry_audit_account_system" into another `acct` and passes it as both arguments of new AccountInfo. The word "acct" suggests an account object, not a title or display name, and it means two different things in two places. I plan to rename these to `label`, `groupTitle` and `systemName`.

getChildsFromPreference(String s, AccountInfo account) parses a string that holds several groups separated by "selnoren_seperate_group&group". Its Javadoc says "从s中取得组对象" ("take group objects from s"). Calling the parameter `groupsText` makes the log line, the isEmpty check and the split easier to follow. The Javadoc mentions the name directly, so it must change with it, or the comment will point at a parameter that no longer exists. I will leave the inline comment about entry format as it is, since it names no variable.

I am choosing local renames over anything bigger, like pulling the repeated LibApp.get().getString(Res.get().getString(...)) pattern into a helper. That would change structure in a pass that is only meant to clarify, and it would make review harder. Each renamed variable is local or a private method parameter, so no caller outside the method depends on these names. I need to make sure every use inside each scope is renamed, including the second argument to AccountInfo and the null check on the label before `break`.

Since behaviour must not change, existing tests should pass without edits. If a test is worth adding, it should check getChildsFromPreference: empty input gives null, and parsing still skips entries that lack exactly one separator or have a non-numeric id. A test of the first-use path should also confirm that an empty savedName still gives one AccountInfo whose name and type are both the system string.